Response callbacks across the app take their status parameter as an opaque class `c` from `com.external.a.b`, which tells a reader nothing about what it holds. Callbacks should receive the real Android Query `AjaxStatus`, so status details can be read and the code is understandable.

ProductCommentActivity implements the callback interface `e` through `a(String url, JSONObject jo, c status)`, where `c` is imported from `com.external.a.b`. The handler branches on the URL ending with "c=app_good&m=get_comment" to handle both first and later comment pages, and stops both pull indicators. The status type's purpose is unclear from its name alone. Since `e` and `ResponseListener` now declare the third parameter as `com.androidquery.callback.AjaxStatus`, this override must match or it no longer implements the interface and will not compile.

I am swapping the import and the parameter type and leaving the method body alone. Everything else implementing `e`, `ResponseListener`, or the `com.ZalteZa.b.c` requester needs the same edit, and any code still referencing `com.external.a.b.c` needs a look. A compile of the whole project, plus checking that comment pages still load and both indicators stop, covers this.